The shop front cannot show a seasonal tile yet, because the CMS API client has no way to request seasonal tile content from the CMS feed. We need to fetch the most recently updated seasonal tile for the app's content tags. We also need a cheap way to learn when that tile last changed, so the app refreshes its cached copy only when the content is actually newer.

The CMS API service today has calls for shop front content and for the "What's New" entry. The What's New call filters on the target app version and uses a default limit of 1. Nothing covers seasonal tiles. The network data source needs two things. One is the full newest tile, which it maps to a domain object. The other is only its update timestamp, which it parses to millis and falls back to 0 on failure. So I'm adding two suspend GET calls against "feed/v1.0/cms". Both take the tag string as the only required argument. Both default contentType to "seasonalTile", limit to 1 and order to "-sys.updatedAt", so the first data element is always the newest entry.

I'm keeping these as two endpoints with separate response types rather than reusing the full-content response for the timestamp check. That way the staleness check decodes only the update time, and the full payload is parsed only when a reload is needed. Both return nullable responses, matching the existing calls, because the data source already null-chains through data and firstOrNull. The new response classes still need a look to confirm they exist and hold the fields the data source reads, such as data and updatedAt. A test should pin down the query parameters sent: tagAll, the contentType, limit 1 and descending updatedAt order.